The photo editor loses and mishandles work in several ways. Each saved card gets a random number from 0 to 9999 as its name, so a new card can silently overwrite an earlier one. When saving or sharing fails, nothing happens and the user gets no explanation. Gallery pictures that have no readable file path fail to load. A freehand crop also keeps an extra wedge that reaches to the top-left corner, and an outline that keeps nothing can break the editor. Saved cards should be kept, failures should be reported to the user, any gallery picture should load, and crops should match what was drawn.

Right now the card save builds its file name as "Greeting -" plus a random number below 10000. FileOutputStream replaces any file that already has that name, so an earlier card can disappear without warning. A name built from System.currentTimeMillis() fixes this. Two saves would have to land in the same millisecond to collide, which is not realistic for a button press. MainActivity's takeSS has the same random naming, so I'm giving it the same timestamp scheme to keep the two consistent.

Failures are currently swallowed. The save path catches Throwable, prints the trace and stops, and the user sees nothing. The share chooser's catch block does nothing useful either. I'll keep the catches as they are and add a short toast: "Could not save the card" for the save, and "Could not share the image" for the share. In the three places where a FileOutputStream is written and then closed, the close comes after the write, so if compress or write throws, the stream stays open. Moving close into a finally block fixes this without changing the surrounding catch structure. I'm choosing finally over try-with-resources so the existing catch clauses keep working exactly as they do now.

For gallery picks, the code reads the MediaStore DATA column and calls BitmapFactory.decodeFile on it. When that column is empty or points somewhere the app can't read, bmp comes back null, and the following bmp.copy throws. I don't want to drop the DATA lookup entirely, because picturePath is also passed to show_cropdialog_gellery. So I'll only fall back when decoding fails: open the selected Uri through getContentResolver().openInputStream and decode the stream. If that also gives null, I'll return quietly. One thing still needs a look: show_cropdialog_gellery may now receive a null picturePath, and I need to check how it handles that.

The freehand crop builds its Path by calling lineTo for every point, starting with the first. A fresh Path starts at the origin, so the outline actually begins at (0,0) and includes a wedge back to the top-left corner. That wedge survives the SRC_IN or SRC_OUT masking. Calling moveTo for the first point and lineTo for the rest makes the shape follow only what the user drew. Separately, onPostExecute calls addStickerPhoto(result_bitmap) with no check. result_bitmap is probably left null when the outline keeps no pixel, so I'll skip adding a sticker in that case. The loading layout is still hidden either way.

Other code shares these patterns. MainActivity gets the same timestamped name, finally-close and toast. Its once-per-second handler task is never removed in onDestroy and keeps reposting after the activity is gone, so I'll remove the callback there. The test's own Gallery provider in PhotoCropTest needs an openFile implementation so that the content fallback has real bytes to read.

For tests, the key one is a gallery pick where the DATA path is null. It should still produce an image sticker with the photo's width of 200, which proves the content stream was used. The existing crop test compares the sticker's size to the drawn points' bounding box within a tolerance of 2. That is what pins down the moveTo fix, since the corner wedge would make the sticker larger. A further crop case should draw an outline that keeps no pixel and check that no entity is added and that the loading layout goes back to GONE.